InverseStateCmd still imports BPMContext from com.vellelia.yes.bpm.engine.common and runs its pre-command check through its own InverseStateRunner/InverseStateHandler pair. The other BPM commands are moving to the relocated context class and a single shared check. This command should follow the same path so the module builds consistently and the check lives in one place.

Today doCmd builds an InverseStateRunner, gives it an InverseStateHandler, and calls invoke on it. It does this either every time, or only when Counter.count % 10000 is zero once the Counter.passed path applies to an unauthenticated VE. It increments Counter.count only alongside each invoke call, then saves the instance data container. Sibling commands such as LoadWorkitemInfoCmd, RollbackToWorkitemCmd, CommitWorkitemCmd and StartInstanceCmd are switching to a common LicenseVerifier with a LicenseKeys field and a checkLicense method. Keeping a one-off runner here would leave duplicated logic behind.

I swap the runner for LicenseVerifier with keys set to new LicenseKeys and call checkLicense at both call sites. I keep the gating condition and the counter increments exactly as they are, including incrementing inside each branch. I also point the BPMContext import at com.vellelia.yigo.bpm.common. InverseStateRunner and InverseStateHandler probably become unused and need a look. A test should confirm that the save still runs and that Counter.count advances as before on both branches.